The send state of a post or chat message, and its read flag, are stored as bare integers (0, 1, 2, 3 for sendStatus, and 1 for hasRead). These integers are written and compared in the poster, the chat adapter, conversation handling, grids and callbacks. Nobody can tell what "sendStatus = 1" means without tracing it back, and a mismatched literal would go unnoticed. Each state should have a readable name in TopicInfo, used the same way everywhere, with no change in behaviour.

TopicPoster writes the status of a post directly. prepareTopic sets sendStatus to 2 while a post is in flight. The success path sets 0. The failure path sets 1 in both MODE_LOCAL and MODE_POST, and the deprecated resetStatus also sets 0. Elsewhere the same numbers drive behaviour: ChatAdapter.bindSendStatus switches on 0/1/2 for the sending bar and fail icon, and ConversationManager maps 0/1/2/3 to conversation status. Status 3 is written only as the draft value set in ChatActivity, and ConversationManager reads it. The meanings exist only in comments, such as "Chat posts are stored with sendStatus 1", so I want named int constants on TopicInfo: SEND_SUCCESS, SEND_FAIL, SEND_SENDING, SEND_SAVED and HAS_READ_YES. They have to be compile-time constants so the switch cases in ChatAdapter still compile.

An enum would be tidier, but the fields are persisted through ChatTable and prefs as ints, so changing their type would touch storage. Constants keep the stored values identical. Every writer and reader has to move together: PostCallback, TagGridAdapter, TopicAddCallback, ChatMessageManager, MessageListAdapter and VoiceClickListener each use these literals, and PostCallback also needs the TopicInfo import. Conversation.status keeps its own 0–3 numbering, which is a separate field, so I leave it alone. A test should pin the constant values to 0, 1, 2, 3 and 1, so that existing stored rows still read correctly.